The FileStore test class has several mistakes that let it pass without testing what it claims. The fits comparison labelled as the double 3-dim check compares byte arrays, and the one labelled as the float 2-dim check compares float 3-dim arrays. The test for getFile without a solution id reads the wrong property to build the file location. Several tests also leave lookup and search result tables open, which can leak file handles across the loop of lookups and tests. Each assertion should check what its message says, and the tests should release their tables.

In the array comparison test, the two fits sources are compared accessor by accessor. The assertion labelled "getDouble3DimArray failed" calls getByte3DimArray on both sides. The one labelled "getFloat2DimArray failed" calls getFloat3DimArray, which the next assertion already checks. So the double 3-dim and float 2-dim round trips are never verified. I'll make each call match its message, so the assertion names the accessor it actually exercises. Nothing else in that test needs to change.

testGetFileExceptionWithoutSolutionId gets its location from PropertyLoader using FORMAT_PROP. From the name, that is probably a format setting and not a directory. The test wants to call fs.getFile with a real store location and an unknown file name ("catinthehat") and get an exception because no solution id is present. With a format value as the location, the exception may come for the wrong reason. I'll read the "gaia.cu1.tools.dal.file.FileStore.location" property directly. I'm writing the literal key rather than adding a constant, since this is the only use in the test. I should still check that the key matches what FileStore reads for its location.

The other issue is resources. In the store-then-lookup test, `table` is reassigned from fs.lookup without the earlier table being closed. In the timing test, each of the 1000 lookups opens a table and never closes it, which can exhaust file handles or hold locks on fits files, depending on how the store backs them. In the commit test, fs.search(...).getNumRows() is called inline, so that result cannot be closed. I'll store the search result in `table`, assert on its row count, and close it before the next lookup. In the loop, the close goes after the end_time assertion, at the end of each iteration.

One edge case: if an assertion fails, the close is skipped. I accept that, because the failure ends the test anyway, and try/finally blocks would clutter the tests. These tests should now show that each typed array survives a write and read, that missing solution ids fail against the real store location, and that repeated lookups work without leaking tables.